The picture picker misbehaves in several places. In multi-select mode the Done button stays hidden. Ticking any item uploads the first selected picture right away, even in multi-select. Unticking an item only works if it was the first one picked. When a camera capture is cancelled and the temp file cannot be deleted, the screen can hang. Gallery cleanup after a capture deletes any image that merely has the same file size, so it can remove unrelated photos. A failure to create the temp file is only printed. All of this should behave correctly and predictably.

Today the setup code always sets `tvDone` to INVISIBLE, whatever the mode. In multi-select the user needs Done to confirm the selection, so the initial visibility should follow `multiSelect`: visible in multi-select, INVISIBLE otherwise, so the button keeps its layout space. I still need to check whether anything else toggles `tvDone` later and would undo this.

The selection handler is the worst part. When an item is checked, it calls `presenter.uploadPicture` with `selectedPaths.get(0)` in both branches. So in multi-select every tick uploads the first picture again. The upload belongs only in the single-select branch, where the list has just been cleared and refilled with one path. In multi-select, checking should only add the path, and the upload probably happens through the Done listener. I'll confirm that path handles the whole list. Unchecking has a related bug: it removes an entry only when it equals `selectedPaths.get(0)`, so unticking the second or third item leaves it selected. Calling `remove(Object)` with the item's path removes it wherever it sits. I'm keeping the existing `size() > 0` guard.

In the camera flow, when `FileUtils.createTmpFile` throws, the code just calls `printStackTrace`. If a previous capture left `tempFile` set, the following `tempFile != null && exists()` check could go ahead with a stale file. I'll set `tempFile` to null in the catch and route the error through `MISACommon.handleException`, as the rest of the class does. On cancel, a `while` loop keeps calling `delete()` until the file is gone or `tempFile` is null. If the delete keeps failing (file locked, no permission), that loop never ends and blocks whatever thread runs the callback. One attempt is enough. A file that survives is a small leak, and a hang is far worse, so I'm turning the `while` into an `if`.

Gallery cleanup in `deleteTempImageFromGallery` walks the MediaStore cursor. It deletes any readable file whose name differs from `tempFile` and whose `length()` matches. Two unrelated JPEGs can easily have the same size, and the user would lose a real photo. I'll keep the size check as a cheap first filter and add a byte-by-byte comparison of the two files. Hashing would work too, but it reads both files in full, while a streaming comparison can stop at the first difference.

The comparison helper reads chunks from the first file with a plain `FileInputStream`. It reads exactly that many bytes from the second through `DataInputStream.readFully`. If the second file is shorter, `readFully` throws an EOFException, which is an IOException, and the helper returns false. After the first file is used up, the helper checks that the second one is also at end of stream, so a longer second file doesn't count as a match. Any I/O error counts as "not the same", which is the conservative answer when the next step is a delete. Both streams are closed through try-with-resources. The existing note that `tempFile` must be non-null still holds.

Tests should pin down several things. In multi-select, checking items never calls `uploadPicture`. In single select, checking calls it once with the checked path. Unchecking a non-first item removes exactly that path. Done is visible at start in multi-select and invisible otherwise. Cancelling with a temp file that can't be deleted returns instead of looping. Two files of equal length but different bytes are not treated as a match, while identical files are.